When an effect compile or preview runs inside a cancelled coroutine, the catch-all handlers swallow the cancellation, log it as an error and return an empty result, so cancellation does not propagate. Separately, a title containing a dollar sign or backslash gets mangled or breaks the title substitution. Cancellation should propagate, and titles should be written verbatim.

Two catch blocks in this file catch Throwable, log it through Timber.e and return either an empty string or false. In Kotlin coroutines, CancellationException is a Throwable, so a cancelled compile is treated as a failure and the caller keeps running as if it had not been cancelled. I rethrow CancellationException first in each catch and leave the rest of the logging and fallback as it is. I do this instead of narrowing the catch to Exception, because the broad catch is probably there on purpose for native or IO errors. The sibling implementation needs the same guard, including its runCatching/onFailure path.

updateTitle passes the raw title as the replacement to Regex.replace. There, "$" begins a group reference and "\" is an escape, so a title like "Cost $5" can throw or be corrupted. Wrapping the title in Regex.escapeReplacement keeps it literal. Tests should check that cancelling a coroutine during compile propagates cancellation rather than returning "" or false. They should also check that titles containing "$1" or a backslash appear unchanged in the output.